The alias publisher no longer lines up with the reworked alias DAO, the debug recorder, the logging helpers and the user-id storage, so it does not build. It needs to work against the current APIs while keeping its behaviour. It should watch the stored aliases, ignore empty lists, and send each group's aliases to the identify endpoint with the current user id and the group's rank as priority. It should record successes and failures, with HTTP code and message, in the debug backend. Repeated identical alias lists should not cause repeated identify calls, which the current unclear chain step does not make obvious.

Right now `publishAliases` reads `dao.aliases()` as `AliasEntity` rows and passes them through an operator named `.h()`, whose intent is unclear. It then filters out empty lists and logs stream errors with `logErrorsFlowable`. It builds each `AliasIdentity` from `idTag` and `alias`, reads the user id through `getUserId()`, and reports failures to the debug backend as `ErrorResponse`. All of those names have moved. The DAO now exposes `observeAliases()` returning `Flowable<List<AliasInfo>>`. The logging helper is plain `logErrors`, which the event publisher also uses on a `Flowable`. The debug failure type is `Error`, and the user id storage is probably read as a `userId` property now.

I'm adapting the call sites rather than adding shims, because the other publishers are being moved the same way. For `.h()` I'm using `distinctUntilChanged()`. A Room `Flowable` tends to re-emit on any write to the table, and an identical list should not trigger another identify request. Suppressing duplicates here keeps the network side quiet. One thing to check is whether `AliasInfo` has structural equality. If it is a data class, list equality works element by element. If it isn't, the dedupe does nothing and I need another approach. The distinct check runs before the empty filter, so a change from non-empty to empty is still seen and then dropped. After that, a later non-empty list is published again.

The grouping and priority logic stays as it is. Only the field mapping changes, with `tag` and `name` becoming the alias identity's tag and alias. Tests should pin a few things. Two identical consecutive emissions should produce one identify call, and an empty list should produce none. The identity fields and the rank-based priority should be correct. The request body should carry the stored user id. An HTTP failure should be recorded as `Error` with its code and message.